When the file picker is recreated, for example on rotation, it adds a second browser fragment on top of the one the framework restores. That leaves two stacked fragments where there should be one. It should keep just the restored fragment. The definitions-file test should also cover picking a file after such a recreation.

Today ActivityFilePicker's onCreate always builds a FragmentFileBrowserPick and adds it to R.id.fragment_container under the MT_LOCAL tag. After a configuration change the fragment manager has already restored the earlier fragment. The unconditional add therefore stacks a duplicate with the same tag. onBackPressed looks the fragment up by that tag, so it could find either copy. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to finding and replacing an existing fragment by tag, because the restored fragment keeps its own state. The uuid it needs was already passed in through newInstance when it was first created.

For the test, in DefinitionsFileTest I recreate the top ActivityFilePicker right after the long click opens it, to stand in for a rotation. I let the host settle and take the new activity. Then I assert that its support fragment manager holds exactly one fragment. Tapping "units.xml" in that recreated picker must still import the definitions. The new profile's device list should then hold the single "Gate opener" device, which shows that the restored fragment still works.